Two Robolectric test classes each carry their own private copy of the routine that waits for a screen's recData list to reach a given row count and then lays it out so its rows can be read. GuruTest and JadwalTest (in the fragment package) both have one. The copies have already drifted: one checks for a missing list before counting and the other does not. There should be one shared helper that all tests use.

GuruTest has a static daftar(Activity, int). It calls StubServer.tunggu until recData exists and its adapter reports the wanted item count. It then measures the list exactly at 1080 by 4000 and lays it out at those bounds, so findViewHolderForAdapterPosition returns rows. JadwalTest has a private copy that casts findViewById straight to RecyclerView and reads its adapter, with no null check. If the list is not inflated yet, that version probably throws inside tunggu instead of waiting. StubServer already hosts the shared waiting and login helpers, and it is in the base package that both tests use. That makes it the natural home, rather than a new utility class or one test calling the other's method.

I will move the null-checked version into StubServer as a public static method. It will declare InterruptedException to match what tunggu probably throws. StubServer needs imports for Activity, View and RecyclerView, and its header comment should mention list layout. Both tests drop their own copies and their unused Activity import, and they call StubServer.daftar instead. The existing assertions on row text and button labels keep the behavior pinned. One more case is worth covering: a screen whose list appears late should still pass.